The repository method that updates a user's sex is named updateAvatar, even though it calls the API's updateSex and the settings screen uses it for the sex radio group. Anyone reading or calling it would expect it to change the avatar. The method should be named for what it does, and the documentation that refers to it should match.

In UserRepository, the method updateAvatar(String un, String sex) calls UserApi.getInstance().updateSex(un, sex), then maps the UserUpdata result through the shared null and retCode checks. Its only caller is PersonalSettingActivity's rgSex listener, which passes "1" or "2". The name is misleading, and so is every sibling's Javadoc that says "Same checks and result as updateAvatar". The siblings have similar mismatches: updateSettings goes over updateIcon and updateBirthday goes over updateNickName. I am leaving those alone in this step, because renaming them would widen the scope and touch other callers that I have not checked.

I am renaming the method to updateSex, which matches the API call and the parameter. The body stays exactly the same. I am also updating the three Javadoc references so they keep pointing at a real method. The activity's call changes along with it. Before finishing, I still need to search the project for any other updateAvatar callers, such as other activities or tests, because they would break at compile time. No behaviour changes, so a test only needs to confirm that updateSex still forwards to UserApi.updateSex and applies the same error checks.